The widget activity still imports ResultCallback and WordEntry from app.search and calls searchLogic.setResultCallback. The shared model types and the search logic's API have been consolidated, so this file no longer builds against them. It needs to follow the new package and method name.

Right now ProcessWidgetActivity imports ResultCallback and WordEntry from app.search. Across the project those types now live in app.model. FavoritesFragment, HistoryFragment, DefinitionActivity and BLogicaBuscar all import them from there. The activity also registers its anonymous callbacks through searchLogic.setResultCallback, on both the random-word path and the favorite path. The search logic now expects setResultListener. I should check that the renamed setter keeps the same ResultCallback parameter type, since both anonymous classes still implement ResultCallback and override onResult(Object).

The fix is a plain rename, with no change to behaviour. I point the two imports at app.model and call setResultListener in both places. The callback bodies stay the same. The random path still never flips updateOnly, and the request codes still come from Math.random() * 1000. I don't add an adapter or keep the old setter name, because the other files have already moved to the new names. I should grep for any leftover app.search imports elsewhere. The only real test is that the project compiles, and ideally that a widget refresh still delivers a WordEntry to onResult on both paths.